The listeners in SingleLabelActivity use placeholder names. The item-click lambda's index parameter is called `i`, and the data list is `itemsC` in both the item-click handler and the reset-button handler. These names say nothing about what they hold, which makes the selection logic harder to read and review. The code should use descriptive names, and its behaviour must stay exactly the same.

In setListener, the item-click lambda takes `(baseQuickAdapter, view, i)`. It gets the adapter's data as `itemsC`, walks the list and marks only the `CodeValueBean` at index `i` as selected, then calls notifyDataSetChanged. The reset handler on btCancel also uses `itemsC`. It clears every selection, reselects the first item when `mType == TYPE_RECEIVE_RESUME_POSITION` and the list is not empty, and then notifies. Nothing here is broken. The names are just opaque, and the loop variable `j` sits next to `i`, so it is easy to misread which one is the clicked index.

I'll rename `i` to `position` and `itemsC` to `items` in both handlers. That keeps the two blocks consistent and matches renames going into ReportActivity and related classes at the same time. `items` is local to each lambda, so reusing the name in both causes no shadowing or conflict. I'm not restructuring anything, such as replacing the reselect line that reads `mBinderAdapter.getData().get(0)` with `items.get(0)`. Both give the same list, and I want a pure rename with no risk.

A test should confirm that clicking an item still selects only that item, and that reset still clears all selections and reselects index 0 only for the receive-resume type with non-empty data.